The user-nickname screen ignores server failures and network errors. A rejected 1107 reply is still treated as career data, and a failed request leaves the screen with no feedback. A refused reply should show the server's message, and a network failure should report a network error.

Today, in UserNicknamePresenter.onResult for request code 1107, the Result is cast and its data is cast to String and passed to view.showCareer without looking at result.error. A failed reply therefore goes down the success path. The data there is probably null or of the wrong type, so the screen is left blank or the String cast throws. onError is empty, so a network failure produces nothing at all.

I'll check result.error != 0 before touching data. When it is non-zero, I toast result.err_msg and break, so showCareer is not called. That keeps the same switch shape. In onError I call view.showNetError, which the view presumably offers through NoticeView. Other presenters need the same two fixes. A test should pin down that an error reply toasts err_msg and never calls showCareer, that a success reply still calls showCareer with the data, and that onError reaches showNetError.